Downloads whose server sends no content length report a nonsensical progress value, since total is divided by a length of -1. Extracting archives also fails when a file sits in a folder that has no entry of its own. Both cases should work cleanly.

In the download loop, progress is computed as total divided by fileLength, where fileLength comes from body.contentLength(). When the length is unknown, that value is -1, so the progress is negative and grows more negative as bytes arrive. Listeners then get garbage. I want to report 0 whenever fileLength is not positive. Showing 0 keeps the value in the usual range, and the throttled reporting around the 16 ms frame check can stay as it is. A length of exactly 0 also falls into that branch, which avoids dividing by zero.

In the unzip loop, a FileOutputStream is opened on newFile directly. Archives do not always hold explicit directory entries, so the parent folder may be missing and the open fails. Calling mkdirs on the parent first fixes this; mkdirs does no harm if the folder already exists.

Tests should cover a response with no content length, expecting progress to stay at 0 rather than go negative. They should also cover a zip with a nested file and no directory entry, expecting extraction to succeed.